When a scanned green pass comes back expired, the result screen's primary button says the verification has expired. Tapping it actually saves the expired pass, so the label misleads users. It should show the same "add expired" wording already used for an already-registered green pass.

In ResultViewModel, the primary button label comes from a when over ResultState. Right now GREENPASS_EXPIRED and OVERPASS_EXPIRED share CertificateScanResultVerificationExpiredPrimaryButtonLabel. GREENPASS_ALREADY_IN alone gets CertificateScanResultAddExpiredPrimaryButtonLabel. For an expired green pass, the button action (verifyOnline, as I understand it) saves the pass anyway, so the "verification expired" text describes the wrong action. Overpass is different: for OVERPASS_EXPIRED I'll keep the current label, because I'm not changing how that path behaves.

The fix is to move GREENPASS_EXPIRED into the branch with GREENPASS_ALREADY_IN. I'll add a short comment saying the label follows what the button does, not what the state is called. I won't add a new string, since the existing add-expired label already fits. I should check that the button's click handling for GREENPASS_EXPIRED really does save the pass. A test should confirm that GREENPASS_EXPIRED maps to the add-expired label and OVERPASS_EXPIRED still maps to the verification-expired label.